The balance-loading task is hard to read. Its local variables carry generic names such as localDate, localCalendar, localSumResult and localJSONException. The month-start calculation sets calendar fields by bare numbers (5, 11, 12, 13), and a comment has to explain what each number means. A maintainer reading the code has to translate all of this in their head. The wanted outcome is for the code to name things by what they hold and to refer to calendar fields by name. Behaviour must not change: the same query, the same date range (midnight on the 1st through today), and the same error handling. This should match the cleanup going on in the sibling tasks.

BalanceTask builds two date strings with AccountCenterActivity.dateFormat: one for today, and one for the first of the month at midnight. The month start comes from a Calendar with fields 5, 11, 12 and 13 set to 1, 0, 0 and 0. queryBalance then fills payManager from AppEnv if it is null and calls queryAccountAmount with the fixed code list, the member ID as a string, and the two dates. JSONException and MessageException are caught and printed, and whatever result exists (null on failure) is returned. None of this is wrong. The trouble is that the names tell a reader nothing, and the magic numbers need a comment to decode them.

I'll rename the locals to today, calendar, monthStart and sumResult, and call both caught exceptions e. That is fine because each catch block has its own scope. The numeric fields become Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are exactly the meanings the existing comment gives for 5, 11, 12 and 13. The comment then shrinks to "midnight on the 1st". I won't restructure the try/catch or the odd control flow where some paths return early and others fall through. Keeping it a pure rename keeps the risk near zero and matches how LoadListTask and PaymentTask are being handled. Milliseconds are not reset today, and I leave that as it is.

Nothing outside the file depends on local names, so no other code has to change. A test should check that formatMonthStart still gives the first day of the current month and formatToday gives today's date, both in dateFormat. It should also check that queryBalance passes the same arguments to queryAccountAmount, and returns null when either exception is thrown.